Routing and argument injection go through a project-local `RouterHelper` wrapper that only passes calls on to ARouter. Activities, click listeners and JS handlers should call ARouter directly, with every screen's injection and navigation behaving exactly as it does today.

Today `BuyRecordDetailActivity.initData()` calls `RouterHelper.getInstance().inject(this)` before it sets density and the status bar. Other classes use the wrapper for `build(...).navigation(context)`, including the voucher span and listener, the welfare click handler and `TopicEvent`. A few, such as `PropTradeDetailsActivity` and `TopicListActivity`, call a static `RouterHelper.inject(this)` after a bare `getInstance().getClass()`. The wrapper adds a layer that is probably just pass-through, and the mixed static and instance forms make the call sites inconsistent.

I will point every import at `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().inject(this)`, turning the static form into the instance call. I am keeping each call site where it is, because some classes depend on injection running before they read fields. `PayAccountBindActivity` reads `type`, and `GameCollectionTopicActivity` overwrites the injected value afterwards. Files that are not listed here still need a check for leftover `RouterHelper` references. A test should confirm that injected extras and the route paths, such as "/user/my_voucher", still resolve.